The chat-message binding classes look up their child views in two different ways. Some use a helper from a `views` package, some use one from a `bindings` package, and all of them rely on project-local code instead of the standard view-binding library. This is inconsistent and hard to maintain. All binding classes, including the service-reply item, should use one standard lookup for their child views, and their behaviour when a view is missing should not change.

Today `ZyItemChatMessageServiceReplyBinding.bind` finds civ_user_avatar, ll_content, tv_content, tv_time and tv_title through `ViewFinder.findViewById` from `views.ViewFinder`. Sibling classes such as the gift left and right bindings call a different `ViewFinder` from `bindings`, using `findChildViewById` and explicit casts. Both local helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That library's artifact is already a dependency, since these classes implement `ViewBinding`. So I am moving every binding to that one method, not merging the two local helpers into a third one. I'm keeping the `missingId` labelled block and the null checks, so a missing view still breaks out the same way as before.

`ViewBindings.findChildViewById` is generic, so I can leave this file's assignments without casts. The gift files keep their casts, and those still compile. The ids stay the same. Once no caller remains, the two `ViewFinder` classes can probably be deleted, but I still need to check for other users first. A test should inflate the service-reply layout and check that `bind` fills all five fields. It should also check that a root missing one of these ids still takes the `missingId` path.